The callback that runs once the camera's dynamic libraries finish loading is wired to the wrong pieces. It builds the camera intent through a general app-context holder instead of the record plugin. It also decides whether to discard the current post session from the wrong session flag. The camera should launch from the record plugin's request-based intent, and the discard should follow the session's retry setting, so that camera start-up and session cleanup behave as intended.

Today `PostStartCameraCallback` keeps an `AppContextHolder` as `intentFactory` and calls `createIntent(session)` on it inside `onSucceed`. That call comes after the benchmark manager is stopped. It then checks `session.enableReuse`. If that flag is set, it logs "discardCurrentPostSession" and asks `PostWorkPlugin` to discard the current post session. Neither binding matches what `RecordConfig` and the record plugin actually expose. The intent should come from `RecordPlugin.createIntentFromRequest(session)`, and the gate should be `session.isEnableRetry`. Builder calls in the asset converter are being corrected the same way, to the method names the builders really provide.

I will change the field type and the constructor parameter to `RecordPlugin` and switch to the request-based intent method. I will gate the discard on `isEnableRetry` and leave the camera-tab preload and the logging as they are. Every place that constructs this callback must now pass a `RecordPlugin`, and I still need to check each caller. The comment above the discard still talks about reuse; I should check whether its wording should follow the retry flag. A test should pin down two things. First, the intent is produced by `createIntentFromRequest` with the given session. Second, `discardCurrentPostSession` and its log event happen only when `isEnableRetry` is true, and never when it is false.